The base detail fragment builds its view tree in code. It sizes every child with bare integers: -1 for fill-parent and -2 for wrap-content, passed to FrameLayout.LayoutParams. A reader has to remember what those numbers mean to tell which status views fill the screen and which sit centred at their own size. The sibling list, status and stateful fragments use the same pattern. We want the sizing written with the standard named layout constants so the intent is obvious. Layout behaviour must stay exactly as it is today.

Right now the view-building method in DrareVelBaseDetailFragemnt creates a FrameLayout and adds four children to it. The progress container and the content view get FrameLayout.LayoutParams(-1, -1). The default-empty and error views get (-2, -2, Gravity.CENTER). The frame itself is also given (-1, -1). The progress-container factory further down wraps the inflated movie_progress layout in another FrameLayout, again using (-2, -2, Gravity.CENTER). Nothing here is broken. The problem is that -1 and -2 say nothing by themselves. The sibling fragments even carry comments whose only job is to explain these numbers, such as "-2 is WRAP_CONTENT".

The fix is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Those constants have exactly those values, so the compiled behaviour is the same. Gravity.CENTER is already spelled out in this file, and I leave it as it is. I use the ViewGroup.LayoutParams constants rather than the FrameLayout-inherited names because ViewGroup is already referenced here, in the (ViewGroup) null cast. The same spelling also works for the RelativeLayout params in the list fragment. I am not restructuring anything. The order in which views are added controls drawing order, and the fixed IDs (INTERNAL_PROGRESS_CONTAINER_ID and the others) are what setState looks up, so both stay untouched.

I need to be careful about which number goes where. In the RelativeLayout(-1, -2) for the list fragment's total view, the width fills the parent and the height wraps the content. Mixing those up would quietly change the layout. I will apply the same substitution in DrareVelBaseListFragment, DrareVelStatusFragment and StatefulFragment so all the fragments read the same way. Some of their comments still describe the numeric form. They are harmless but now partly stale, and they probably need a later look. Other literals, such as addRule(3, ...) and the hard-coded IDs like 16711682, are out of scope.

Since behaviour is meant to be identical, a test should pin down the view tree itself. For the detail fragment it would inflate the view and check that the progress container and content view have MATCH_PARENT in both dimensions. It would check that the empty and error views have WRAP_CONTENT with gravity CENTER. It would also check that the root frame is MATCH_PARENT and that the children keep their current order.